The device contact picker started from Business passes a hard-coded request code (1001) to startActivityForResult. The base activity that receives the result should recognise this request, so the pick listener fires reliably and the two places cannot drift apart.

Business has two paths that open the system contacts picker: one direct, and one after the permission callback reports allGranted. Both build an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI, call startActivityForResult with the literal 1001, and then register an OnPickListener on the current BaseCorpActivity. That activity probably matches the request code in its result handling before it builds a Contact and calls onPickFinish. A bare number here is fragile. If it ever differs from what the activity checks, the picked contact is silently dropped and the listener never runs.

I will use BaseCorpActivity.REQUEST_DEVICE_CONTACTS in both calls, so the launcher and the receiver share one definition. This beats adding a private constant in Business, which would just be a second copy. I still need to confirm the constant's value and that the activity's result handler compares against it. A test should check that both paths launch with that code and that picking a contact reaches onPickFinish.